The sprite drawing API uses names that describe the wrong thing. The routine that fills an arbitrary closed polygon scanline by scanline is called as if it drew triangles. The routine that turns curve segment data into a filled shape is called a mesh. Their count parameter is called "tessellation" even though it means a segment count in one and a point count in the other. Anyone reading the scene code or calling these methods is misled about what gets drawn. The methods should be named for what they do: filling a polygon and filling a curved polygon. Drawing behaviour must stay exactly as it is.

Neither public method in Sprite does what its name says. drawTriangles takes x, y pairs from V starting at offset and applies scale (Q10), rotation (Q15) and translation. It then builds one edge per vertex, with the last edge closing back to vertex 0, and fills each scanline between pairs of active edges. That is a general polygon fill; nothing in it splits the shape into triangles. drawMesh reads 6 values per segment from index 3, and the last segment wraps back to index 3. It makes two passes, one to count points and one to write them, either copying an endpoint or emitting points from cubicInterpolate. It then passes the point list to drawTriangles. What it produces is the outline of a curved polygon, not a mesh.

The parameter name makes this worse. In drawMesh, "tessellation" is the number of 6-value segments read from V. In drawTriangles, it is the number of vertices, and it sizes pointX, pointY and the static edge arrays activeEdges, rasterTop, rasterBottom, rasterX, rasterStep, bandEdges and textureMask. The static triangleBuffer holds curve points as x, y pairs, not triangles. I plan to rename drawTriangles to fillPolygon with pointCount and drawMesh to fillCurvedPolygon with segmentCount. triangleBuffer becomes curvePoints. The new names match what the surrounding comments already say.

I could keep the old names as thin aliases that forward to the new ones. That would keep the misleading names in the API for anyone who finds them, and the scene dispatch and Sprite itself are the callers I know of. So I prefer a straight rename and updating the callers. I still need to search the whole project for other callers of drawTriangles or drawMesh. I may find one I cannot update alongside, for example outside code linking against this final class. In that case a forwarding method would be the fallback, not the default.

Nothing about behaviour should move. The two-pass counting stays as it is. The short casts stay, and so does the comment noting that coordinates outside −32768 to 32767 wrap. The growth checks for the static arrays stay too, as do the gradient branch and the edge setup that leaves horizontal edges never active. The rectangle path with rotation still builds the 8-value corner array and passes 8 / 2 points. Only the callee name and its comment change. The point total s from the first pass is still what gets handed to the fill as its point count.

Other places need touching. The doc comment on computeCorners refers to the fill routine by name when explaining the Q15 sine and cosine. The fillRect comments name it too. In the scene dispatch, type 6 calls the polygon fill with command, 3, command[2], and every unlisted type such as 8 falls through to the curve routine. Both calls need the new names, and the comment there should say "curved polygon" instead of "mesh".

Since this is a pure rename, a test should pin down that the output does not change. I would render a plain polygon through the type 6 command and a curved shape through the default branch, including a case where the last segment wraps to index 3. I would also render a rotated rectangle, which goes through the 4-point fill, and check that the pixels match those from before the rename. A case with more points than a previous call is worth adding to exercise the growth of the shared static buffers. It would also confirm that the curve point buffer still holds twice the point count.